Across the app's activities, Android API level checks and AdMob error-code handling use bare integers: SDK_INT compared against 21, 16 and 15, and error switches that match on 0 through 3. A reader has to know which release or failure each number means, and the existing comments carry most of that meaning. These checks should be expressed through the platform's and the ads SDK's own named values, so the intent reads directly in the code and stays tied to the library definitions. Runtime behavior should be exactly the same as today.

In MainActivity, several version guards compare Build.VERSION.SDK_INT against plain numbers. At 21 it sets the toolbar elevation. At 16 it calls finishAffinity and otherwise falls back to finish. At 15 it initializes FacebookSdk and calls AppEventsLogger.activateApp in onResume and deactivateApp in onPause. The errorMessage switch maps 0, 1, 2 and 3 to "Internal error", "Invalid request", "Network Error" and "No fill", and anything else goes to the default branch. Nothing here is broken. The problem is readability, and the risk that a number drifts from its meaning when someone edits it.

I'll swap each literal for the matching constant and keep every value and comparison the same. That means LOLLIPOP for 21, JELLY_BEAN for 16 and ICE_CREAM_SANDWICH_MR1 for 15. For the errors I'll use AdRequest.ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. These are compile-time constants, so they are valid switch labels. The three guards at 15 have to stay identical, because the comment says the init is guarded like the activate and deactivate calls and that those two must stay paired. I could add a helper or an enum instead, but the framework and SDK already name these values, and a new abstraction would only widen the change.

The same pattern runs through the other activities and should get the same treatment. That covers the elevation guards in the about, favorites, thesaurus, recent-words and word-meaning screens, the TTS speak branch, and the adErrorMessage switches in settings and spell check. In those last two, the AdListener and AdRequest references are fully qualified today. They need imports so the short names read cleanly. In spell check, setSoftInputMode(3) becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which needs its own import. MainActivity probably already imports AdRequest, but that still needs a look.

The main edge case is a constant whose value doesn't match the literal it replaces. I need to confirm ICE_CREAM_SANDWICH_MR1 is 15 rather than 14, and that the four AdRequest codes are 0 to 3 in the order used. A test should pin down that errorMessage still returns the same four strings for codes 0 to 3 and falls to the default for any other code. It should also check that each version guard flips at the same SDK level as before.